The payment and reporting entry points in the SDK's Initialization class have parameter names that do not describe what is passed. launchPurchase, the pay-mode selection callback, and sendAliyun use labels like orderId, payType, ip and payOption1–7, or type/name/sbj, that do not match the values in each slot. Integrators and maintainers reading these signatures cannot tell what goes where, so arguments are easy to misplace. Please give every parameter a name that reflects its meaning and matches the pay dialog's names, without changing argument order, types or runtime behaviour.

Today Initialization.launchPurchase takes fourteen arguments in the order String, String, String, int, String, int, String, String, String, int, int, int, String, String. It then either posts a Runnable that calls payTypeManager.showPayDialog with the same values, or calls TrackSDK.launchPurchase directly. The names make little sense. The first slot is called iapId, but the dialog treats it as an access token. orderId and cpOrderId swap places between launchPurchase and the onPaySelected callback of mPayListenerClick. The tail is a run of payOption1 through payOption7 with no payOption2. Nothing here is wrong at runtime, because Java passes arguments by position. The trouble is that anyone reading the code or integrating against it is misled about what each slot means.

The pay dialog's PayListener2 and showPayDialog are being renamed to accessToken, openId, cpOrderId, price, iapId, serverId, goodsName, currency, roleId, productType, amount, agentId, a pay-mode string, and extInfo. I want Initialization to use that same vocabulary so a value keeps one name all the way from launchPurchase through the dialog to TrackSDK. The types in each position already agree with that list. That means the rename works as a pure relabelling and never changes the order in which anything is forwarded. I am deliberately not reordering parameters into a more logical grouping. That would silently break every existing caller, since the types repeat and the compiler would not catch a shifted String or int.

For onPaySelected, I keep payType as the first parameter, because it is the channel choice stored in curPayType before the order is created. The other fourteen parameters take the new names and are forwarded to TrackSDK.launchPurchase in the same positions as before. The fourteenth parameter becomes payMode, since the dialog fills it with "google_pay". Renaming makes one thing visible: that value lands in the slot launchPurchase now calls productDesc. The caller's productDesc reaches showPayDialog as its paymentType argument, and the dialog's Google Pay calls pass "google_pay" instead. So the two routes hand TrackSDK different things in that slot. I am not changing this behaviour, but it needs a look against what TrackSDK.launchPurchase really expects there.

The remaining renames are smaller. sendAliyun's type, name, sbj, orderName and proName become accountId, serverId, roleName, level and extInfo, still forwarded in order to TrackSDK.sendAliyun. Before settling on those names I should check TrackSDK's own parameter names to confirm they are what it reads. The deprecated onPageStart gets activity and page in place of arg0 and arg1. The loop variable mLoginListener in the login-success loop becomes listener, because the m prefix wrongly suggests a field.

None of this affects callers' source or binaries, because parameter names are not part of a Java method's call contract. Other files do need matching updates to keep one naming scheme. GooglePayDialog's PayListener2 signature, showPayDialog, and the onPayFail call that used to pass productId and orderId are being updated alongside. PayModeItem's arg0 and v are getting descriptive names in the same spirit. I should also search for any other implementer of PayListener2, though its method signature's types are unchanged.

A useful test would call launchPurchase with a distinct value in each of the fourteen slots and assert that TrackSDK.launchPurchase receives exactly those values in the same positions. It should cover both branches: the direct path when isInitGooglePay is false or payTypeManager is null, and the dialog path through onPaySelected. On the dialog path, the pay-mode slot should carry the dialog's string, and curPayType should be set before the order call. A similar positional check for sendAliyun would pin that forwarding too.